The transport map's stop detail card should appear only after a user taps a pin. Today nothing checks the card's state before a tap, so it could show on load with stale or empty content and go unnoticed. The card should stay hidden until a stop is chosen, and the tests should enforce that.

Today the transport test loads the pins page, checks that PKD and GST are present and GCC is absent, and then sends `mgaapp://transportmap?code=PKD&type=PARK` through `shouldOverrideUrlLoading`. After that it asserts that `transport_map_detail_layout` is VISIBLE and shows "Daegwallyeong Park & Ride". It never checks the layout before the tap. If the card were visible from the start, the test would still pass, so "the tap reveals the card" is not really being proven.

I'll assert that `transport_map_detail_layout` is `View.INVISIBLE` just before the simulated tap and update the comment to say so. I'm checking for INVISIBLE rather than GONE or "not visible", which holds only if the layout defines its hidden state that way, probably in its XML or setup code. I need to confirm that before relying on it. This matches the tightening in the cultural-program test, where views that shouldn't appear are now asserted as not shown.